The checkout mediator factories, including the one that builds GiftWrapMediator, are typed against two opaquely named interfaces, e_2 and j_2 from the yq0 package. These names say nothing about their role, so anyone reading or wiring these factories has to look them up. They should use the standard dependency-injection factory and provider types that the rest of the injection setup understands. The factories' behaviour must not change. Each get still builds a new instance from providers that are resolved on demand, and the public static create entry point keeps the same arguments in the same order.

Right now CheckoutPaymentMediatorFactory implements e_2<GiftWrapMediator> and holds seventeen fields typed as j_2<...>. Each field wraps one dependency: c_2, TitleUpdatable, Navigator2, Storage<LineItemBO>, Context, CartInteractor, and so on, ending with TrackingPayload. The private constructor only stores these providers. The static create method passes them straight to that constructor in the same order. The constructor comment says nothing is resolved until get, so every mediator gets fresh dependencies. The names e_2 and j_2 from yq0 are unclear. Going by how they are used, e_2 plays the factory role and j_2 plays the provider role.

The need is readability and consistency, not a fault in behaviour. The sibling factories I'm touching alongside this one have the same shape and the same two imports: EditShippingAddressMediator_Factory, CartMediatorFactory and MediatorFactory. All of them should move to dagger.internal.Factory and dagger.internal.Provider, so the injection graph speaks one vocabulary. That makes dagger.internal.Provider<T> the field, constructor and create parameter type, and dagger.internal.Factory<GiftWrapMediator> the implemented interface.

I'm choosing a straight type swap over anything more structural. The code suggests other paths: I could rename the misleading fields, since cartRepositoryProvider holds a TitleUpdatable and navigationProvider holds an ErrorReporter. I could also fix the class name, which says payment but builds a GiftWrapMediator. Both are tempting, but the comments on the sibling factories warn that argument position counts. Renaming would widen the change and invite mistakes in argument order. So I keep every field name, every generic argument and the parameter order exactly as they are, and change only the outer wrapper types and the imports.

The edge cases are about type compatibility. This only works if dagger.internal.Provider and Factory offer the same contract as j_2 and e_2: a get returning T, with Factory extending Provider. The get body further down this class is not part of this edit. It probably calls get() on each provider and passes the results to the GiftWrapMediator constructor. That call site needs a look to confirm the method name matches, because if j_2 exposed a different method the body won't compile. The generics themselves are unchanged, including the nested Storage<LineItemBO>.

Other things also have to change. Every caller of CheckoutPaymentMediatorFactory.create, probably the generated component or a module, must now pass dagger.internal.Provider instances instead of j_2 instances. Any place that treats this factory as an e_2 must now accept a Factory. The same holds for the other mediator factories in this batch, and for further files using yq0 that I still need to find. Once nothing references e_2 or j_2, the yq0 types may become dead, and I should check whether they can go.

For tests, I want to pin down that create followed by get with stub providers yields a GiftWrapMediator. Two successive get calls should return distinct instances. Each provider's get should be invoked once per factory get, not at construction. The order of arguments reaching the mediator constructor should also be preserved. A compile-level check that the component builds with the new types covers the wiring.